The map settings use cases are called through named methods such as `clear()` and `getSizeInBytes()`. This is inconsistent with the project's other single-purpose use cases and is noisier at call sites. The use cases should be invocable directly, and the view model should be updated to match.

Right now `MapSettingsViewModel` calls `clearMapCacheUseCase.clear()` in `handleClearCacheConfirmed` and `getCacheSizeInBytesUseCase.getSizeInBytes()` in both that handler and `handleInit`. Each use case exposes exactly one operation, so the method name adds nothing. I'm turning each use case's single method into an `operator fun invoke` that keeps the same suspend signature and `Result` return type, so callers just write `clearMapCacheUseCase()`. I'm keeping them as classes rather than replacing them with plain functions, because the view model and probably the DI wiring depend on those types.

The surrounding `mapCatching`/`getOrThrow` chain stays the same, so a failed size lookup after clearing is still logged as a removal failure, and an init failure still leaves the state at Loading. Outside the view model, the use case declarations, any other callers and test fakes or mocks that stub `clear` or `getSizeInBytes` need updating. The existing view model tests should keep passing with only the stubbing syntax changed.